The ButterKnife view-binding classes call helpers through an opaque import, `butterknife.a.a_2`, with methods named `a` and `b`. This is unreadable and hard to maintain. The bindings should go through the library's documented utility calls so the code is clear and matches ButterKnife's usual binding code.

In ImageViewActivity_ViewBinding the constructor binds imageViewPreview, mProgressBar and touchImageView. Each goes through `a_2.b(source, id, description, class)`. From the call shape, that is a typed required-view lookup. The other binding classes also use `a_2.a(source, id, description)` for plain View fields such as mRecheckButton. The names are unclear, and they tie every binding to that odd class. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and view classes stay exactly as they are.

This file only needs the typed variant. The untyped `a_2.a` calls elsewhere map to `findRequiredView`. I am keeping the arguments as they are instead of rewriting the bindings by hand, so behaviour should be unchanged. The other `_ViewBinding` classes need the same swap, and I still need to confirm no reference to `a_2` is left anywhere. A check should build the project and inflate this activity's layout, so that all three fields bind to the right types.